The sign-in screen's API callbacks use meaningless parameter names such as param1, param2, arg1 and arg2. A reader cannot tell what each value is. Give them descriptive names across these callbacks so the code is easier to follow and maintain, with no change in behaviour.

PlatformActivityCallback passes its constructor arguments straight to the ApiResponseListener constructor as param1 and param2. Its onSuccess and onFailure take values called arg1 and arg2. The names say nothing about what the values are. I read the second constructor argument as a request tag and the boolean as a flag for caching on error. That reading should probably be checked against ApiResponseListener before I settle on requestTag and cacheOnError. The override parameters become tag, and error for the ApiError.

This is a rename only. onSuccess still clears activityAdapter and then loads the platforms from QueryPlatfromActivitysResponse. onFailure stays empty, so the previous list remains. SignInCallback has the same pattern and needs the same names so the callbacks stay consistent. Other listeners elsewhere probably need the same treatment. Parameter names do not affect the overrides, so no tests should change, and the existing behaviour tests are enough.